When a teacher has no joining date saved, opening the self attendance screen crashes while it builds the year list. The empty joining year falls through to number parsing. The screen should open and offer just the current year in that case. Users with a known joining year should still see every year from it through the current year.

In init, joining_year is read from preferences with "" as the default. The year spinner loop then starts at Integer.parseInt(joining_year). For a user with no joining date this is parseInt(""), which throws, so the self attendance list never gets its years. Fragment_Student_Attendance has the same pattern in its fieldYear assignment and needs the same fix, so the two screens agree.

I treat an empty string as "no joining date known" and start the loop at currentYear. That yields "Select Year" followed by the current year. I could catch NumberFormatException instead, but that would also hide genuinely corrupt values. An explicit isEmpty check matches the documented default, so a non-numeric stored value still fails. A joining year after the current year still produces no years, which is unchanged. The comments about the missing value need updating to match. The UI test should sign in as a teacher with no joining date, open self attendance and pick the current year from spinner_Academicyear. It should then open student attendance and confirm that screen works too.